A toolbar tab host always opens on the sub-page of its own page id. Callers that launch it with PARAM_ACTIONPAGETYPE_PARAM cannot choose which sub-page appears first, and that includes the account pages (1287, 50521) when they are hosted together. The host should open on the sub-page the parameter names. When the parameter is absent, it should fall back to its own id as it does today. After that, picking toolbar items should keep switching sub-pages. This matters because entry points that deep-link into a particular account sub-page currently land on the wrong one.

Today the constructor of ToolbarTabLayout ends by calling onToolbarClick(null, pageParams.pageType), so the first sub-page is always the host's own id. onToolbarClick looks the page up in pageCache. It only asks hostView.pageFactory.createPage for a page when the id differs from pageParams.pageType, because building the host's own id through the factory would build the host again. Nothing in the host reads the launch parameter.

I'll read PARAM_ACTIONPAGETYPE_PARAM once through AppUtil2.getParam(..., true) and convert it with AppUtil2.toInt. The true flag is probably there so the parameter is taken once and does not leak into later pages; that still needs a look. I'll keep the result in a public field, launchPage. If it is positive it picks the first sub-page, and otherwise pageParams.pageType does, so a missing or non-numeric parameter probably yields 0 and behaves as before. I considered rewriting pageParams.pageType instead. That would blur the host's identity, and the guard in onToolbarClick depends on that id.

The tricky case is when the parameter names the host's own id. The current guard would then leave the page null, so I'll relax it: the own id is built when it differs from the host or when it equals launchPage. I still need to check that the factory returns a real sub-page for that id in this context rather than another host, or it will recurse. Tests should check three things. With the parameter set, the first sub-page shown is the named one. Without it, the own id is shown and not rebuilt through the factory. A launch page, once built, is reused from pageCache on later toolbar clicks.